The start test prints only which screen opened and its action bar title. When it runs, nothing says which backend server the app is pointed at. That makes the output hard to interpret when the registration screen or its title differs between environments. The log line should also report the server in use.

StartTest follows the splash screen to RegisterActivity, reads the action bar title, and prints "Opened <class>: <title>". It then takes a screenshot to target/start.png and asserts the title is "Daftar Anggota". If the run hits a different backend than expected, the output gives no hint of that. So a failing or surprising run can't be tied to its environment without digging elsewhere.

The simplest fix is to put the configured server into the existing println. API.API_URL in the core package appears to hold the base URL the app uses, so I'll import API and print it. The new line reads "Server <url>; opened <class>: <title>". I'd rather read the constant the app itself uses than hard-code a URL in the test, so the log always matches the real configuration. The assertion, screenshot and navigation stay as they are. This is diagnostic output only, so no new assertion is needed. It's probably worth checking that API_URL is readable from the test without side effects.